Tidy up a few rough spots in the task manager code without changing behaviour. The progress-text condition repeats the same check twice. A stray space sits before a semicolon. Two position helpers create single-use locals that add nothing. The comment on dialog dispatch says a task "plays" something, when it actually starts a dialog through the actor script. These make the class harder to read and review, and the comment can mislead whoever maintains it next.

While reading the code I find several small problems that don't change behaviour. The test that builds the "count/max" progress text reads condType != 0 && target > 0 && maxCount > 0 && condType != 0, so the last clause only repeats the first. Removing it gives the same boolean result, because && short-circuits and the repeated test has no side effect. In the enumeration loop, the line int order = task[0] ; has a stray space. In the position setter, the new-entry branch puts a freshly built array into a local, newPosInfo, and then passes that local to positions.put. In getPositionInfo, the key string goes into a local that is used only once. Passing the values inline makes both shorter and leaves the return values and stored objects unchanged.

The comment at the dialog dispatch in case 3 says state 1 "plays" task[4]. What the code actually does is pass dialogID to GameScreen.actorScript.jumpToActor, and only when the value is above zero. I reword the comment to say it starts a dialog and that a value of 0 or below starts none. The > 0 guard stays exactly as it is.

One edge case needs checking. The setter comment says later calls overwrite the stored array in place, so a caller holding the array from getPositionInfo sees updates. Inlining the new array keeps that true, because the same instance is what gets stored. No other files need changes. Existing tests, or a quick check, should confirm three things: the progress text matches for each condType, a position round-trips through set and get, and a second set mutates the earlier returned array.